The shop stand statistics test only proves the stand detail screen shows the right text. It never checks role-gated controls: the add button must stay hidden for ordinary users and appear for a district manager. Without that check, the button can quietly show to the wrong people, or vanish for the right ones.

Today the stand detail test opens ShopStandDetailActivity, checks the market_section_id=31 query, and confirms "A区1号" and "月付" appear. It says nothing about btn_add, whose visibility probably depends on MyApplication.roleSlug. The neighbouring tests are moving to a Finger helper. It asks whether a view is really visible to a user, not only whether its own visibility flag is set, and checking the flag alone can pass while a parent hides the view. So I'll use Finger.shows here too rather than comparing getVisibility to View.GONE.

First I assert btn_add is not shown under the default role. Then I set roleSlug to "district_manager" and build a fresh activity from the same detail intent. The role is likely read during setup, so changing it on the open screen wouldn't re-evaluate the button. On the new screen I assert btn_add is shown. roleSlug is static state, so I still need to check that it gets reset between tests, or later tests may inherit the manager role.